The incoming party-invite code uses misleading names. A call identifier is passed around as "presenceId", a loop over party members calls each one "story", and the start-call payload is typed as a user-id payload. These names make the invite and cancel flow hard to follow and easy to misuse. Each name should describe what the value actually holds, with no change in behaviour.

In IncomingCallManager, removeIncomingCall takes a parameter named presenceId and compares it against PartyCallData.callId. The caller, PartyInviteRunnable, builds that same string from the party id plus the user id and also stores it as presenceId. So the value is really a call id, and the old name hides that it is the key the answer, decline and dismiss actions use to find a call. In endIncomingCall, the loop variable calledBy is just one pending call, so I'm renaming it to call. It is still matched on userId, and its callId still goes to setOverlayText.

This is a pure rename. The loop bounds, the early break and the removal by index all stay the same. The action classes need the matching parameter renamed, which means switching to this.callId = callId. The payload type rename to PartyIdPayload touches other files, and I should check that its id field keeps the same JSON mapping. Existing tests that add a call and remove it by the composed id should pass unchanged.